The account tests only cover the native login form. Several other ways into or around an account are not exercised. These are the embedded web login on the splash screen, the register and retrieve-password pages reached from login, and the phone-binding page reached from the home menu. A regression in any of them would go unnoticed. I want tests that cover each one. The web login should leave the customer code, the auto-login setting and the session cookie in preferences and then go on to the main screen. Each of the other pages should load the right address.

The account test class already has helpers for starting the main screen, clicking a view by id, waiting on a condition, and moving to the next activity. It also has a toast-waiting helper, and existing tests drive LoginActivity through to MainActivity and check the stored customer code and phone number. Nothing touches LogoActivity's web login, RegisterActivity, RetrievePwdActivity or BindingActivity. Those flows are mostly WebView-driven, so they are easy to break without any native-form test failing.

For the web login, I want to avoid actually loading a page. I plan to seed the X5 CookieManager with a loginedPhoneUser cookie for the phone login URL and a CASTGC cookie for the passport host. Then I call onPageFinished on the web_login view's WebViewClient directly. The cookie holds a lowercase customer code "c10002", and the test expects "C10002" in preferences. That pins down the upper-casing the app probably does. I also assert that AUTO_LOGIN becomes "yes" and that the stored COOKIE contains the CASTGC value, and that the flow continues to MainActivity. Whether the CASTGC value really ends up in COOKIE depends on how LogoActivity collects cookies across hosts, which I still need to check. If the test fails, it tells me something real.

Register and retrieve-password are plain buttons on LoginActivity, so clicking btn_register and btn_find_pwd and following to the next activity is enough. Their webview is an android.webkit.WebView, so Robolectric's shadowOf gives me getLastLoadedUrl. I check that it ends with the register and backPassword action paths. I match only the suffix so the test does not depend on the configured host.

Binding is harder to reach because it sits in the home menu. HomeActivity builds ll_home out of nested LinearLayouts whose items carry a tv_text label. These items seem to react to touch rather than click, so I dispatch an ACTION_DOWN MotionEvent to the item whose text matches. I put this in a fromHome helper that takes the label and the expected activity class. I add a matching fromMore helper for MoreActivity's menu lists, which uses performItemClick by position, and a confirm helper that presses the positive button on the latest AlertDialog. Those two are not used by these tests yet, but they belong with the other navigation helpers for the More-screen flows that will follow. The binding page builds its URL after it has the customer code, so I wait until a URL has loaded before asserting. I then check that it contains bindingPhoneNumberInit.action with customer_code=C10001, which is probably the stub app's default logged-in customer.

One edge case is that fromHome dispatches to every matching item. Labels should be unique, so that is fine. If no label matches, next() will fail, which is the failure I want. Mixing the X5 WebView (for the logo screen) with the platform WebView (for the sub-pages) needs both classes. I qualify android.webkit.WebView inline to avoid a clash with com.tencent.smtt.sdk.WebView.

No production code changes. Only this test file gains imports for the new activities, CookieManager, MotionEvent, ListView and shadowOf. Together the tests pin down three things: cookie-based login persists the right preferences and continues to main, each web page opens the expected action, and binding passes the current customer code.